The push-message handler builds its custom notification with the old Notification constructor and setLatestEventInfo. Those calls no longer exist in current Android SDKs, so the app fails to compile there, which blocks building and running the new Robolectric test suite. The notification should keep its content and behaviour.

In RongCloudEvent, when Build.VERSION.SDK_INT is below 11, the code builds a Notification from the application icon, the ticker "自定义 notification" and the current time. It then calls setLatestEventInfo with the title "自定义 title", the content "这是 Content:" plus message1.getObjectName(), and the PendingIntent pi. Newer SDKs removed setLatestEventInfo, so this one branch stops the whole module from compiling. I am rebuilding the same notification with Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I set flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_SOUND on the result exactly as before. The else branch stays as it is.

One odd thing: Notification.Builder itself needs API 11, and it now sits inside a branch meant for older devices. That is fine only if minSdk already makes the branch unreachable, and that still needs checking. Mainly a test should pin down that the module compiles and loads under Robolectric. If it reaches this path, it should also check that the title, text, ticker and auto-cancel flag are unchanged.